Sound calls across the game pass bare integer ids, such as 10 for the cutter loop in PowerCutter. A reader cannot tell which sound a number means, and it is easy to stop a different id from the one that was started. Every play and stop call should name its sound, so the code reads clearly and the pairs stay matched.

Today PowerCutter starts its looping sound in build with playSound(10, true). It stops that sound in update, on exit, with stopSound(10), at the same point where it clears Constant.IS_CUTTER_POWER. Nothing in the file says what 10 is, and the play and stop calls only agree because the same literal is typed twice. The same pattern runs through the other powers, guns and zombie code. I am giving SoundManager named constants, and this file uses SOUND_CUTTER for both calls so one name ties them together. A local constant in PowerCutter would fix only this class. A shared set in SoundManager keeps every id in one place, where the sound table is probably defined.

The value of SOUND_CUTTER must stay 10, or the cutter will loop the wrong clip. The loop-until-exit behaviour stays as it is. The other call sites move to their own constants: SOUND_NOS, SOUND_WIFI_WAVE, SOUND_JETPACK and the rest. Any comment that quotes a raw number needs its text updated too. A test should check that each named constant equals the number it replaces. It should also check that the cutter starts and stops the same id.